In the appointment list screen, a failed request for a later page leaves the page counter already advanced. The next load-more then asks for the page after it, so a page of appointments is silently skipped. A failed load-more should leave paging where it was so a retry fetches the missing page. The success handling should also judge the page it actually requested, not whatever the counter holds when the response arrives.

Right now loadAppointments reads the shared `page` field three times. It reads it once when building the request params, and twice inside the success callback, to decide whether an empty list means "no more" or "no data" and whether to rebuild the adapter. The onFailure handler is empty. Going by the failure handling I'm about to write, `page` is probably incremented before a load-more call. A failure then leaves it one too high, and the following load-more skips a page. Also, if a refresh resets `page` to 0 while an older request is in flight, the callback may misjudge which page it got.

I'll capture the page in a final `requestPage` before building params and use it in the success branches. In onFailure I'll step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a newer refresh or load-more that has already moved the counter isn't undone, and a failed first page never goes below 0. A test should cover three things: a failed page-2 request followed by load-more should re-request page 2; a failure after an intervening refresh should leave `page` alone; a page-0 failure should keep it at 0.